Tapping a row on the flashlight settings screen opens the scene detail through a click handler written inline in the list adapter, separate from the app's shared flashlight click listener. That listener shows a "please connect the device" toast under its own device-state check, while the inline handler opens the detail with no check. Row taps should go through the shared listener so both paths behave the same.

Today `MyFlashLightAdapter.onBindViewHolder` gives each row's `layItem` an anonymous `View.OnClickListener`. It reads the `LedBean` at the bound `position` and calls `startDeviceDetail(bean, bean.getScene())`, with no device-state check. `FlashLightClickListener` is built from an adapter and a position. It reaches into `adapter.activity` and `adapter.data`, then calls the static `JLFlashLightSettingActivity.launchDetail`. So I give the adapter a public `activity` field set to the enclosing activity, and I attach `new FlashLightClickListener(this, position)` to the row. In the listener I cast `adapter.data.get(position)` to `LedBean` and call `adapter.activity.startDeviceDetail` instead of `launchDetail`. That way the adapter's inline handler and the listener open the detail screen the same way.

The listener sits in another package, so `startDeviceDetail` probably needs to be public, and `data` in `BaseRecyclerAdapter` has to be reachable from there too. Both still need a look. I keep the comment saying that `position` is captured at bind time. The row still reads whatever item sits at that index when it is clicked, so a list that changes without a rebind can open the wrong scene. A test should check that a tap passes the failing guard, shows the toast and opens nothing. It should also check that a tap that passes the guard opens the detail with the bean's scene as the title argument.